The live-room player API uses misleading names. The pre-broadcast anchor card is called an "input popup" with title/desc/pwd parameters, though it shows anchor name, photo and live time. The room dialog's type/title are really audience count and play URL. Callback states are misnamed too. Names should describe what they carry.

Right now TxLiveRoom keeps the anchor card in a field called confirmPopup and builds it through showInputPopup(activity, title, desc, pwd, listener). The tests already pass an anchor name, a photo URL and a time like "20:00", and they read tv_anchor_name and tv_live_time, so the names don't match the data. showRoomDialog has the same problem with type and title, which are really audience count and play URL. I'm renaming the method to showPreNotice(anchorName, photoUrl, liveTime), the field to preNoticePopup, and the dialog parameters to audienceCount and playUrl. Behavior stays as it is: update the card in place when it is showing, and dismiss it and null it out before the info popup opens.

Tests reach the field by reflection, so the string "confirmPopup" in this manager test has to become "preNoticePopup". Otherwise the await never finishes and the cast fails. Other callers, such as the manager, also need a look. On group dismissal I'm switching the handler to exitRoom(true). In StateCallback, onExit(groupDismissed) and onRefresh replace the muted/stop states, and the tests should pin "exit:true", "exit:false" and "refresh".